On the camera detection settings screen, failed or local-only changes leave the UI out of step with the device. If turning the detection warning switch fails, the toast appears but the switch stays in the new position. If setting the sensitivity fails, the screen still remembers the rejected value. On devices other than the WoPanTiltCam3MP, choosing a warning voice duration leaves the loading indicator up and the label unchanged. After each of these, the screen should show the real state: failures fall back to the previous value, and local-only choices show up at once.

Three handlers here update state optimistically and never fix it. The detection-warn toggle's onError hides loading and shows a toast, but sivDetectWarnSwitch keeps the value the user just flipped to. For sensitivity, curSensitivity is assigned position before publishing "106". A comment says it is not reverted on error, so a failed publish leaves curSensitivity holding a value the device never took. For voice duration, showLoading is always called, but "194" is published only when devType is WoPanTiltCam3MP. On other types nothing ever calls hideLoading, and the label is never refreshed, even though curVoiceSize has changed locally.

For the switch, I revert to !b with setRightSwitchCheckedNoEvent so the revert does not fire the listener again and send another command. For sensitivity, I keep the prior value in a local before assigning, restore it in onError, and update the comment. I do not touch the label there, because it changes only when 106 is reported. For the non-WoPanTiltCam3MP branch, I add an else that hides loading and calls setWarnVoiceSize(curVoiceSize). No device report will arrive there, so the label has to be set locally.

Tests should check three things. A failed warn-switch publish puts the switch back without another publish. A failed 106 leaves curSensitivity at its earlier value, so the next dialog open starts from it. On other device types, picking a duration clears loading and updates the label right away.